The sign-up fragment, like its sibling fragments, is full of hard-coded literals. The database name and version are typed out again in every fragment, so a schema bump can easily miss one. The API level cut-off, server status and message strings, and the fragment-loading mode are all bare numbers or strings. A local table name in `addLogin` doesn't say what the table holds. It also carries redundant view casts and a parameter called `s` that sits next to a callback's own `s`. I want this tidied so the code reads clearly, with no change in runtime behaviour.

Right now `onActivityCreated` builds its `DatabaseAdapter` with the literal name "DairyData" and version 3. BaseFragment, TodoEditFragment and CalendarDisplayFragment repeat the same pair, so all four have to agree by hand. I'll switch every one of them to `DATABASE_NAME` and `DATABASE_VERSION`, which probably live in the constants interfaces BaseFragment implements. Then a version bump happens in one place. The important part is that the values don't drift. If any fragment ended up with a different version, opening the database there would probably trigger an upgrade or downgrade path. So I need to check that the constants hold exactly "DairyData" and 3.

The other literals carry the same risk and the same fix. The gradient check `SDK_INT <= 22` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22. The `<=` has to stay so that 22 still gets the gradient and 23 doesn't, matching CalendarDisplayFragment and the comment about JournalDisplayFragment. In the login response handler, the comparison against "sucess" moves to `STATUS_SUCESS`. The server evidently sends that misspelling, so the constant must keep it character for character. Fixing the spelling here would silently send every login down the failure path. "new user" moves to `NEW_USER` and has to match exactly, since that one comparison decides between `gotoTabFragment` and the local-insert-plus-register branch. `loadFragment(1, …)` becomes `FRAGMENT_ADD`. BaseFragment's parameter is wrongly documented as a container id, so I'm renaming it to `flag` with a note that it takes `FRAGMENT_ADD` or `FRAGMENT_REPLACE`. CalendarDisplayFragment's 2 becomes `FRAGMENT_REPLACE`. I still need to confirm that those constants equal 1 and 2 and mean what MainActivity expects.

`addLogin` declares a local `TABLE_NAME` set to "SHOW_ASSOCIATION" and inserts UserName, UserMail and UserPassword into it. That name says nothing about login details. I'll insert into `TABLENAME_LOG_IN_DETAILS` instead. This is another spot where a careless swap would change behaviour: the insert has to reach the same table, with those three columns, that the rest of the app reads logins from. I need to check that constant's value against the table definitions in `DATABASE_TABLES` before relying on it.

In `callRegisterAPI` the third parameter is called `s`, and the `onNext` callback inside it also takes a `String s`. That makes it hard to tell which `s` is the password. Renaming the parameter to `password` removes the confusion and doesn't change what `registerAPI` receives. In `onNext`, `s.toString()` on a String is redundant, so the log line just concatenates `s`. Similar clean-ups go into the sibling fragments in the same pass. There, `viewId` becomes `position` where it is really a list index, the "Timepickerdialog" tag and the "Dairy_App" directory name become constants, and a few now-unused imports and a redundant local alias go.

The `(Button)` and `(RelativeLayout)` casts on `findViewById` can go because the method is generic and the target type is inferred from the field. That only compiles if the compile SDK provides the generic signature, so I need to check the build configuration. For the `applyGradient` call in CalendarDisplayFragment, inference has to resolve to whatever type `applyGradient` declares. If that's a `LinearLayout` and the layout holds something else, it fails at runtime the same way the explicit cast did, so nothing new is introduced.

Tests should pin down the values that guard behaviour. The database name and version must equal "DairyData" and 3. The status constant must be the misspelled "sucess" and the new-user constant exactly "new user". The add and replace flags must match MainActivity's expectations. The gradient must still apply at API 22 and not at 23. An instrumented check should confirm that `addLogin` writes a row readable from the login-details table, and that a "new user" response still reaches the register call while any other message goes to the tabs.